Hex encoding and decoding is spread across several helpers. KeyStoreCipher uses one in the domain crypto package, the passcode store uses another with an unclear name, and the byte extension functions call a third. Stored hex ciphertexts, hashes and salts should all go through one hex codec in the crypto bytes package, so the behaviour is consistent and easier to test.

KeyStoreCipher turns the GCM ciphertext into hex with ByteUtils.toHexString when encrypting. When decrypting, it turns the stored hex back into bytes with ByteUtils.hexToBytes before doFinal. The passcode store and the toLowerHex and hexToBytes extensions each reach for their own helper, so the project has several hex paths whose casing and input handling may differ. I want KeyStoreCipher to call HexCodec.toHex and HexCodec.fromHex, the same codec the other callers in the crypto bytes package are moving to. That is better than keeping the domain ByteUtils, because leaving it would keep a second implementation alive just for this class. The GCM parameter handling and the charset round trip stay as they are.

The real risk is values that were already written. Existing ciphertext and passcode hashes were hex-encoded by the old helpers, so HexCodec.fromHex must accept both upper and lower case. The tests should pin down that mixed-case input and input with whitespace decode to the same bytes, and that toLowerHex output round-trips through the codec. Whether the old ByteUtils has other users still needs a look before it is dropped.